When I add two drinks for the same minute on the home screen, they end up sharing one drink time, so they don't behave as separate records. Deleting one can take the other with it, and the list and stored total come out wrong. Every added drink should stay its own record, as edited drinks already do.

In HomeFragment, adding a drink builds a DrinkRecord from the chosen timestamp, which is minute-precise, and passes it to DrinkViewHelper.saveDrinkRecord. Nothing stops two adds for the same minute from getting the same drinkTime. Records are probably keyed or matched by drinkTime in storage and in the delete path. So duplicates collide, and removing one row can hit the wrong record or both. The edit path already keeps times unique. Adding should follow the same rule instead of a different one, such as a separate id.

Before the record is built, I collect the drinkTime of every entry in this.records. While the timestamp is taken, I bump it by 1 ms. That keeps the minute the user sees while making the time distinct. It only looks at the in-memory list, so I should check that the list really holds everything stored for that day. A test should add two drinks at 00:01, expect two separate rows with different drinkTimes, delete one, and confirm one stored drink is left at or after start+60000.